The living-index detail screen has to keep working now that the ids of its three day tabs (today, tomorrow, the day after) follow the project's snake_case naming. The screen still refers to the tabs by their old camelCase ids, so it no longer builds. After the update the screen must behave exactly as before. Today is selected when the screen opens. Choosing a tab loads that day's index and updates the right-hand forecast text. The share text names the selected day.

The activity refers to the three radio buttons by id in four places. `initEvents` checks the first tab by default. The checked-change listener maps `checkedId` to the day strings "0", "1" and "2" and calls `loadData`. The forecast-text code picks `list[index]`, `list[index + 1]` or `list[index + 2]` depending on `checkedRadioButtonId`. `addShareText` maps the checked id to a day, with "0" as the `else` fallback. All four use `R.id.radioFirst`, and the other three also use `R.id.radioSecond` and `R.id.radioThird`. Those names are probably gone from the generated `R` class now that the ids are `radio_first`, `radio_second` and `radio_third`, which breaks the build.

Several other screens are switching from `R.id` constants to `mBinding.someView.id`. I could do the same here, since view binding would expose these buttons as `radioFirst` and the rest. But this file only needs to follow a rename. Keeping `R.id` and using the new snake_case names is the smallest edit and leaves the `when` expressions reading as they do now. It also keeps the ids in step with the layout, which I still need to check has been renamed consistently.

Nothing else in the logic changes. The bounds checks on `index + 1 < list.size` and `index + 2 < list.size` stay as they are, so a short list still falls back to today's entry. The `else -> "0"` branch in `addShareText` also stays. I must catch all four call sites, because missing one either fails to compile or, if an old id somehow survives elsewhere, silently falls through to the defaults. A test should open the screen and confirm the first tab is checked. It should then pick each tab and check that day "0", "1" or "2" is requested, that the forecast text moves to the matching entry, and that the share text names the chosen day.